The view holders in the result, price and ticket adapters each declare their own public `itemView` field. That field hides the `itemView` that `RecyclerView.ViewHolder` already provides. It is redundant, confusing, and draws lint warnings. Remove the duplicates so the holders rely on the inherited field and behave as before.

Right now `ResultViewHolder` declares `public final View itemView` and assigns it `view` in its constructor, right after `super(view)`. `PriceViewHolder` and `TicketViewHolder` do the same. `RecyclerView.ViewHolder` already exposes a public final `itemView` set by its constructor. So each subclass field hides the parent's field and holds the same reference. Nothing breaks today, but the shadowing is misleading. It would also make any future divergence silent. I could rename the field, but that keeps a useless second copy. Deleting the declaration and the assignment is the simplest fix.

Any code that reads `holder.itemView` on these holder types will then resolve to the inherited field. Because both fields point to the same view passed to `super`, behaviour should be identical. Still, I should check that nothing reaches the field through some path where static typing changes which field is picked. The click listener is set on `view` directly, so that path is unaffected. The three adapters need the same edit. A quick check that clicks and bound views still work is enough.